In SaleSendActivity, the TextWatcher callbacks (beforeTextChanged and onTextChanged) name their length parameter "quantity" where the Android interface calls it "count". In a sales/shipping screen this reads as a business quantity and misleads readers. Rename it back to the standard name.

SaleSendActivity has two sets of TextWatcher callbacks. One is the anonymous watcher on edt_count inside initViews. The other is the activity's own implementation, which its comment ties to the watcher from initViews. In both, the third parameter of beforeTextChanged and the fourth of onTextChanged are named "quantity". By the interface, those values are character counts of the edited span. The field is edt_count and the screen deals with goods quantities, so the name suggests the value is the entered amount, which it is not. All four bodies are empty, so nothing reads the parameter.

I'll rename it to "count" in all four places, matching the Android signature. Java ignores parameter names for overriding, so behaviour does not change and callers are not affected. It is a readability fix in the same spirit as renaming the misleading "uncheck" flag in QrShipperCheckActivity. A compile check is enough. There is no runtime behaviour for a test to pin down.